The revenue-and-deals stats handler for the planner detail screen still refers to the result wrapper through the unclear names S2.c_2, b_2 and a_2, with payloads read through a field called a. That makes the success and error branches hard to read and maintain. It should use the descriptive result types that the other planner handlers are moving to. Behaviour must stay exactly the same.

Today RevenueDealsStatsCompleteHandler.onComplete takes a c_2<RevenueAndDealsStats, ZMAError>. It calls super.onComplete, then switches to Dispatchers.Main and matches on the result. For b_2 it stores DataState.Success(result.a) into viewModel.revenueAndDealsStats. For a_2 it branches on result.a against error types, starting with TimeoutError. The names say nothing about their meaning. The sibling handlers, PlannerDetailCompleteHandler and ReportAnalyticsCompleteHandler, and other view models are being moved to result.ApiResult, SuccessResult (payload in value) and ErrorResult (payload in error). This handler has to follow, or it will no longer line up with the base GlobalOnCompleteHandler signature.

I am doing a straight rename rather than reshaping the error mapping. The state mapping stays as it is: super.onComplete first, the Main dispatcher block, every error branch and its arguments, and the point that a result matching neither branch leaves the earlier revenueAndDealsStats in place. I change only the imports, the parameter type, the two is-checks and the two field reads, result.a becoming result.value or result.error. I also need to confirm that SuccessResult and ErrorResult are the only subtypes, so the when still covers the same cases. A test should pin down that a SuccessResult publishes DataState.Success with the same payload, and that an ErrorResult carrying TimeoutError still gives the same FullScreenError state.